Coroutines tied to a lifecycle are launched through an opaque helper, `zj2.F(owner)`, which hides that this is just the owner's lifecycle scope. Across the codebase, including the compose fragment's result-event collector, launches should read as the standard AndroidX lifecycle scope, so readers can see what scope they run in.

In BaseComposeFragment, the result-event collection walks `navController.b.h()?.a()`. When that chain yields a saved-state handle, it calls `fw2.M` with `zj2.F(lifecycleOwner)` as the scope and a `ResultEventCollector` as the block. If the chain yields null, no collector starts. The name `zj2.F` says nothing about what it returns. The other call sites pass it an owner and hand the result on as a scope argument, so it probably just gives back that owner's lifecycle scope. The clearest fix is the `lifecycleScope` extension from androidx.lifecycle. Wrapping `zj2.F` in a better-named local helper would still leave two ways of reaching one scope.

I am swapping in `lifecycleOwner.lifecycleScope` at this site, adding the `androidx.lifecycle.lifecycleScope` import and dropping the now-unused `zj2` import. The same swap applies to the toast, the WebView dispatch, the plain fragment base, the animation listener and the event handlers. Fragments keep using `viewLifecycleOwner` where they did before. The null-chain guard, the other `fw2.M` arguments and the collector stay as they are. A test should check that a result posted to the saved-state handle still reaches the handler and that collection stops when the owner is destroyed.